On the points (integral) screen, after scrolling down and then returning to the top, the status bar icons turn dark. At the top the header's original look comes back, so the icons should be light there to stay readable and match the restored title bar.

In the scroll handling of MyIntegralActivity, the else branch runs when the view is back at the top. It calls ImmersionBar with transparentStatusBar, fitsSystemWindows(false) and titleBar(ll_top). It makes ll_tatlebar2 fully transparent, shows rl_back and hides rl_back2. The same call also passes statusBarDarkFont(true). Dark icons make sense for the scrolled state, where the bar behind them is probably light. At the top, though, the transparent status bar sits over the original header, and dark icons probably clash with it or are hard to read.

The fix is small: pass false to statusBarDarkFont in that branch and keep the rest of the chain as it is. I'll leave the scrolled branch alone. I should still check how the screen first sets up ImmersionBar, so the first load matches the top-of-page state. A check should scroll down and back up, then confirm the icons are light again, and confirm that repeated toggling keeps the right font each time.